The flights tab store provider sits behind a loose, untyped interface. Its send method takes any Object and casts it to Action, so a wrong message only fails at runtime with a ClassCastException. Its state and signal accessors return vague types that callers have to guess at. It should expose the same typed feature contract the rest of the screen layer uses. That contract covers a typed state flow, a typed news stream, typed intent dispatch and binding to a coroutine scope, so misuse is caught at compile time.

Right now FlightsTabStoreProvider implements Handle2. It builds a Store from a default state plus five listener commands in a fixed order. getSignal hands back store.stateFlow as a Flow3, getState hands back store.state as a CurrentSource, and subscribe forwards a StoreScope. The weak point is send(Object): it casts to Action, so nothing checks the message type until runtime. The constructor also depends on FlightStatsSearchStateBuilder and FlightsSearchEffectHandler, and the default state comes back as ScreenSearchData.

I want the provider to implement MviFeature<FlightsTabState, FlightSearchIntent, AirlineSearchState>. The members become observeNews returning Flow<AirlineSearchState>, dispatch(FlightSearchIntent), bind(CoroutineScope) and getState returning MutableStateFlow<FlightsTabState>. Each one delegates straight to the store's matching method rather than reaching into its fields. That depends on the store offering observeNews, bind and getState with matching types, and I still need to confirm it does. The constructor parameters become FlightSearchUiStateMapper and FlightsTabReducer. I keep the parameter names as they are for now to keep the change narrow. The default state is typed as FlightsTabState, and the five-command setup stays untouched. I considered keeping Handle2 and adding a typed overload next to send. I rejected it because the untyped entry point would stay open, and it is exactly the one that fails.

Every caller of send, getSignal, subscribe and the old getState has to move to the new names. That includes whatever dependency wiring builds this provider with the old builder and handler types. Anything that relied on getSignal returning the state flow needs care, because observeNews is a separate news stream, not state. A test should check that dispatch forwards a FlightSearchIntent to the store, and that getState exposes the default state built by the mapper. It should also check that the five listener commands are still present in their order.